In RefundSuccessActivity's view binding, the field that holds the commit button for later listener cleanup is named view2131297044. The name says nothing about which view it is. It should be renamed after the button it holds, so that the bind and unbind code reads clearly and is easier to maintain.

Right now RefundSuccessActivity_ViewBinding finds R.id.tv_commit and casts it into target.tvCommit. It also stores the raw view in a private field named view2131297044, so that unbind() can later clear its DebouncingOnClickListener and null the reference. The numeric name is unclear. Anyone reading unbind() has to trace it back to see it is the commit button. The comments already say why the reference is kept: the anonymous listener captures the activity. So the field name should carry the meaning as well.

I'll rename it tvCommitView to match the tvCommit target field. I'm not removing the field and reaching through target.tvCommit instead, because unbind() probably clears the target fields earlier, before it detaches the listener. The name has to change in three places, the declaration, the bind assignment and unbind(), and nothing else. The ShopCouponDetailActivity binding gets the same treatment. This is purely a rename, so behaviour stays the same. A test only needs to confirm that unbind() still detaches the listener.